When the main screen opens after login, the app signs the user into its own IM chat, but never into the Hisun (CCP) VoIP cloud. Until that happens, VoIP messages and calls for the user do not arrive. The main screen should connect the logged-in user to Hisun as well.

At startup, AppMainActivity calls initData() and then KLApplication.onIMChatLogin(), and after that registers receivers for "action_refresh", "Chat_Refresh" and similar actions. Nothing on this path brings up the Hisun device. As a result, the VoIP IM pieces (VoipIMChatActivity, the incoming-message notification) only work if some other screen happens to log into CCP first. My fix is to call CCPHelper.getInstance().loginCCP() right after the IM chat login. CCPHelper already holds the device singleton, so the main activity only has to trigger it. This also puts both chat logins in one place, so there is no need for a separate entry point. Because onCreate can run more than once, I still need to check that loginCCP tolerates being called when the device is already online, and what it does when the user has no VoIP account info.

A test should start from the main activity with a registered, logged-in user and check two things: CCPHelper.getInstance().getDevice() is non-null, and it reports Device.State.ONLINE. A message from a peer should then produce a notification.